The auto-play paging test in PlaylistRulesTest assumes the test server holds exactly 40 songs, so the page past the end is always page 2. If the server's song count changes, the test breaks or checks the wrong request. The test should work out which page lies past the server's songs from the server itself and check the give-up behaviour there.

Today the test plays song 39 and then song 40 of an auto playlist whose first page of 50 has arrived. It then expects page 2 to come back empty, be requested four times in all, and end with a null page handed to the song listener. That works only if the server has no more than 50 songs, though the comment states 40 and nothing in the test checks the count. I want the test to compute the first empty page from server.songs().size() instead. With pages of 50 that is the ceiling of size over 50, plus one. Before playing song 40 I set auto.page to one below that, so the next fetch lands on the empty page.

This probably means the page field on SongPlaylist has to be reachable from the test; I still need to check its visibility. The rest of the test stays as it is: no list request at song 39, one null page after the fetches, and exactly four requests ending in "count=50&page=" plus the computed page. For 40 songs the computed page is still 2.